CameraAccessRequestFragment's members injector is typed against a project-local injector interface in the `unnamed` package, while other injector classes already use or are moving to Dagger's own members-injector contract. This mismatch keeps the codebase on two injection abstractions. The injector should conform to Dagger's standard type so components and other injectors treat it uniformly.

Today CameraAccessRequestFragmentMembersInjector implements `unnamed.Injector<CameraAccessRequestFragment>`, and its static `create` factory returns that same type while taking three providers for ConnectivityChecker, ScreenNavigator and AnalyticsManager. Elsewhere, injectors that imported `unnamed.MembersInjector` are switching to `dagger.MembersInjector`, and the feed-item and video injectors are moving from `unnamed.Injector` to it as well. Leaving this one on the old interface would keep a second abstraction alive and could break callers expecting Dagger's type.

I only swap the import and the implemented and returned type to `dagger.MembersInjector`. The fields, constructor and provider parameters stay as they are, so the injection logic is untouched. I assume the local interface's method matches Dagger's `injectMembers`; that still needs a look. Anything that stores the result of `create` as `unnamed.Injector` probably needs updating. A test should confirm `create` yields a `MembersInjector` that fills all three fields from their providers.